The Dagger-style factory classes, including ReadSessionTtsPlatformPortImpl_Factory, declare themselves and their dependency fields with an unclear type named e_2 from package hq. Because of this, nobody can tell which is the factory contract and which is the provider contract. The factories should instead be typed against Dagger's own factory and provider interfaces. That makes the code readable and keeps it consistent across the modules that share this pattern.

Right now ReadSessionTtsPlatformPortImpl_Factory implements e_2. It also stores serviceHostPortProvider and deviceLocaleTagProvider as e_2, and its private constructor and static create() take e_2 arguments. That single type plays two roles: the thing this class is, a factory, and the things it holds, providers of dependencies. The sibling factories have the same problem. They include SessionGuard_Factory, ImdbWebStoreImpl_Factory, VideoPlaybackPortImpl_Factory and the fourteen-argument FileDownloadOrchestrationEngine_Factory. So the fix belongs across the whole set, not in one class. I will make the class implement dagger.internal.Factory and type the two fields and all constructor and create() parameters as dagger.internal.Provider, importing both and dropping hq.e_2.

Using two distinct types matches what Dagger's own generated factories do. It also separates "is a factory" from "holds providers". A single rename would keep the two roles blurred. The argument order stays as it is: service host first, then locale tag. The comment on create() depends on that, and both parameters still share one raw type. A swap would still compile, so the get() casts still need a check. Callers that build these factories must now pass Provider instances, and every call site of create() needs a look. A test should build the factory with stub providers and assert that get() returns an instance wired with both dependencies in the right positions.